The volley loop in AscianSpells' boss attack uses a single-letter counter named `b`. That makes the fan-out angle arithmetic harder to read next to the comment that explains it. The counter should have a descriptive name and the firing behaviour must stay exactly the same.

Inside the scheduled volley callback, the boss plays a sound and then loops from zero up to, but not including, `volley`. Each pass fires one projectile. When `scripted` is true, the spread is -60 + b * 40 for a volley of 4 and -80 + b * 40 otherwise. When it is false, the spread is 0.0. The comment already spells out the resulting angles, but the loop variable `b` says nothing about what it counts. The expression reads as though `b` could be some bearing or base value, when it is really the index of the shot within the volley.

I'm renaming it to `shot` in the loop header and in both spread expressions. This is a rename only. The bounds, the 40-degree step, the starting offsets and the non-scripted 0.0 stay the same, so the angles still match the comment. The variable is local to this loop, so nothing elsewhere needs to change. A test, if one exists, should still see the same count and the same angles. I only need to make sure no other local in this lambda is already named `shot`.